Resolving a content URI to a local file path can crash the app. The display-name query against the content resolver sits outside any error handling, so a provider that rejects the query brings the app down. Instead, the lookup should fail quietly and return null, as other failures already do.

In this method, a non-file URI gets its display name from a ContentResolver query on OpenableColumns.DISPLAY_NAME. The method then builds a path in CybezoFileCache's temp dir, opens an input stream and copies it. Only the stream open and copy sit inside the try, and that catch covers only IOException and SecurityException. The query runs before the try. Providers can throw from query, for example IllegalArgumentException for an unsupported column or URI, and that exception escapes. A SecurityException from the query escapes today too.

I'll move the cursor query and the path construction inside the try. I'll also add IllegalArgumentException to the multi-catch, so every failure returns null the way a null stream already does. I'd rather widen the existing catch than wrap the query in its own try that falls back to getLastPathSegment, because that keeps a single failure path. The downside is that the lookup now gives up on a URI where only the name query fails.

One thing to watch: if moveToFirst or getString throws, the cursor is not closed. Callers probably already handle a null result, but that still needs a look. A test should pin down that a resolver throwing IllegalArgumentException from query makes the method return null instead of crashing.